The driver profile content, like the other composable bodies beside it, is typed against the unclear single-letter callback interfaces S2.a_2 and S2.f_2. Its body method is named h rather than invoke. That makes the code hard to read and keeps it from lining up with Kotlin's standard function types, which the rest of the UI layer is moving to. The class should implement the standard three-argument function type, and its click handlers should use the standard no-argument type. Behaviour and rendering must not change.

DriverProfileContent currently implements S2.f_2 and draws its column through a method called h(Object, Object, Object). That method casts its arguments to the column scope, the composer and the changed-flags integer. The two click handlers are stored as S2.a_2, and the remembered sign-out action is cast to S2.a_2 before it goes to AuthUiKt.OutlinedLabelButton. The classes next to it, such as ProfileScreenCall, ErrorScreenContent and DriverScreenContent2, are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 at the same time. If this one stays on the S2 names, callers mix two sets of callback types.

The switch is mechanical. I implement Function3, rename h to invoke with the same three Object parameters, and retype topContent, bottomContent and the constructor parameters as Function0. The onSignOut cast also becomes Function0. I keep the raw types rather than adding generics so the casts inside the body stay exactly as they are. The remembered StateAction is now cast to Function0, so that class probably needs to implement Function0 as well, and I need to confirm it does. OutlinedLabelButton receives onSignOut and must accept a Function0 for this to compile; it already receives Function0 handlers in DriverScreenContent2.

Whoever constructs DriverProfileContent has to pass Function0 handlers. Anything that invoked it by h now has to call invoke, so those call sites still need a look. A test should check that rendering the profile still shows the same sections, and that tapping sign-out still fires the remembered action.